In Audio459790, the music-controls stub setup and the write-settings permission check use bare numbers: -1 for the inflated id and 23 for the API level. The values should be written as their named Android constants, so readers don't have to rely on comments to know what they mean. Behaviour must stay exactly the same.

Right now the activity calls stub.setInflatedId(-1) when it inflates R.layout.music_controls. A comment explains that -1 is View.NO_ID and keeps the root id of the inflated layout. The settings check compares android.os.Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. Both values are correct, but they are magic numbers. The same cleanup is happening in the sibling Audio activities, so this file should match them. I'll use View.NO_ID and android.os.Build.VERSION_CODES.M. I'm keeping the fully qualified android.os.Build form, as this method already writes it, rather than adding an import. View is already referenced here through View.GONE, so no new import is needed.

The values are identical, so the >= comparison and the fallback of true below API 23 are unchanged. The existing comment mentioning -1 can stay or be trimmed. There is nothing new to test. A check that the controls are still found by their layout id after inflation, and that canWriteSettings still returns true on pre-M devices, would pin the behaviour down.